Sage's resurrection does not restore a dead teammate properly. It tries to set health to a fixed 100, which is beyond a normal player's maximum of 20, so the revive breaks instead of bringing the ally back. A resurrected ally should return at their own maximum health.

In SageAgent, once the resurrection checks pass and the target is still online, the code calls target.setHealth(100). A player's maximum health is normally 20, so that value is out of range. With Bukkit that probably throws before the heart particles, the level-up sound and the "RESURRECTION !" action bar run. I plan to read the target's GENERIC_MAX_HEALTH attribute and set health to its value. Using that attribute, rather than a hardcoded 20, also keeps the revive correct if another agent or effect has changed the player's max health. I wrap it in Objects.requireNonNull because the attribute getter is nullable, and a player should always have this attribute.

The test in AgentsTest sets up a three-player sage match. Carol kills Bob, and I assert Bob's health is 0. Then Alice sneaks, swaps, and 61 ticks pass. The test pins down two things: the exact action bar text "[Alice actionbar] RESURRECTION ! Bob is back!" and Bob's health being exactly 20.